The WifiPermissionBottomSheetBinding class for the setup bottom sheet, and several sibling binding classes, implement a project-local root interface and look up child views through a project helper. They do not implement the standard AndroidX view-binding interface. Code that is written against that interface, such as shared fragment or dialog bases and binding delegates, cannot accept them without adapters or casts. These bindings should be ordinary AndroidX view bindings. Their binding behaviour must not change: every field is non-null after a successful bind, and the same first missing view is reported when the layout is incomplete.

Today WifiPermissionBottomSheetBinding declares that it implements RootProvider. Its static bind method walks a fixed sequence of ids: bottomGuideline, btnCancel, cardPermissions, drag_handle, iv_img, the left, right and top guidelines, and then the text views ending in tvTwo. Each id comes from ResourceIds3. Each view is fetched with k8g.findChildViewById and cast to its concrete type, and the first null jumps out of the labelled block missingId. The class comment promises that every view field is non-null once bind returns. That promise holds because the only way to construct the class is past all of those null checks.

The problem is the contract, not the lookups. RootProvider is a private abstraction, and the helper class has an unclear name, k8g. Anything in the app that wants to treat bindings uniformly through androidx.viewbinding.ViewBinding cannot use this class. The sibling classes have the same gap: BleErrorBinding, ChangeWifiInfoThermostatBinding and BottomSheetSupportBinding implement RootProvider and call ViewFinder.findChildViewById. I want all of them on one footing, so I am moving each of them to implement ViewBinding and to call ViewBindings.findChildViewById from the same library. That way the interface and the lookup helper come from a single, well-known place.

I could leave RootProvider in place and have it extend ViewBinding. That keeps a redundant layer, though, and it still leaves the custom lookup helpers around. Swapping the interface and the helper call directly is smaller and easier to read. It also leaves the bind logic intact: the labelled break, the order of the ids, and the cast on each lookup stay exactly as they are. The library's findChildViewById is generic, so the explicit casts here are redundant but harmless. I am keeping them so that only the call target changes. For the interface switch to compile, the class needs a getRoot that returns a non-null View. It probably already has one that returns the CoordinatorLayout root, which satisfies ViewBinding covariantly, but I still need to confirm that. I will also swap the k8g import for ViewBindings and add the ViewBinding import.

The main edge case is whether the two lookup helpers really behave the same way. The AndroidX helper searches the children of the root ViewGroup and does not match the root itself. I still need to check what k8g and ViewFinder do, so that a view which used to resolve still resolves. This matters most for drag_handle and for guidelines that sit directly under the root. The reported id must also stay the first missing one in lookup order. Since the order is untouched, that should follow as long as the helpers agree.

Other places also need attention. Every other binding in the project that implements RootProvider or calls k8g or ViewFinder should probably move the same way. Once none are left, RootProvider and the helpers can be retired, provided nothing else depends on them. That needs a search across the project. The module must also have the androidx.viewbinding artifact on its classpath. That is likely already true if the Gradle view-binding feature is enabled, but I need to verify it.

A test should inflate the real wifi permission layout, bind it, and assert that every public field is non-null. It should also assert that the instance is a ViewBinding whose getRoot returns the inflated root. A second test should bind a root that lacks one or more of the ids. It should check that bind fails and names the first missing id in the fixed order; for example, when both btnCancel and tvTwo are absent, btnCancel is the one reported. Equivalent checks on the sibling bindings would guard the rest of the migration.